The program detail screen does not compile against the libraries the app actually depends on. It extends a fragment base class through an unclear short name. Its lifecycle overrides, request bodies, ad setup and image loading all go through single-letter members rather than the AndroidX Fragment, OkHttp, Google Mobile Ads and Glide APIs. It also calls app helpers and settings by names that no longer match the app. I want this screen to build and behave as before: the same arguments read, form fields sent, ad units and sizes requested, images shown, and episode layout preference kept.

Right now `ProgramDetailFragment` extends `androidx.fragment.app.p` and overrides `x`, `y`, `E`, `z` and `G`. It reads its bundle through a field `h_4` and gets the activity via `i()`. Several overrides assign `F = true` where a super call belongs. The three request callbacks build bodies with `di.RequestBuilder` and `addFormField`. Ads use `i9.AdSize` with constants `h`, `i`, `j` and a `j9.AdManagerAdView` loaded through `b(new AdRequest(builder))`. Images load through a chain of `b_2.f(...).l(...).t(...).w(...)`. None of these names match the real public APIs, so the class cannot compile against AndroidX, OkHttp, Play Services Ads or Glide. The sibling fragments (`HomeSliderFragment`, `CategoryFragment`, `SearchFragment`) have the same problem and are moving to the same APIs, so I want this file to follow the same pattern.

My plan is to map each call to its documented counterpart instead of adding a wrapper layer. The base class becomes `androidx.fragment.app.Fragment`. `x` and `y` become `onCreate` and `onCreateView`, and `E`, `G` and `z` become `onPause`, `onResume` and `onDestroy`. `i()` becomes `getActivity()`, `h_4` becomes `getArguments()`, and `u(...)` becomes `getString(...)`. Request bodies use `okhttp3.MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. I keep every key and value exactly as it is, because the servers depend on those names. Ads use `AdSize.BANNER`, `LARGE_BANNER` and `MEDIUM_RECTANGLE`, which preserves the order and count of sizes. The ad is loaded with `AdManagerAdRequest.Builder().build()` through `loadAd`. Glide calls become `Glide.with(activity).load(...).apply(...).into(...)`.

The `F = true` lines need care. That flag is what the framework checks to confirm a subclass called through to super. Assigning it directly skipped the base work. I replace each assignment with a real super call. In `onPause` it goes at the end, after playback is stopped and the bottom view's actions are unregistered, so my teardown still runs first. In `onResume` and `onConfigurationChanged` it goes first, and in `onDestroy` it is the only statement. These methods stay `final`, as before.

App-side calls also have to line up with what the project exposes now. `CategoryFragment` already reads `MyApplication.getInstance().getHelper().prefs`, so subscription status comes from there, not `getSettings().preferences`. The grid toggle moves to `isEpisodeViewGrid` and `setEpisodeViewGrid`, the language check to `getShowLanguage`, and the user lookup to `getHelper().getUserData()`. Elsewhere, `AppUtils.convertDateFormat` becomes `reformatDate`. The Glide options move to `AppUtils.createLoadingDialog()`, whose name is unclear for something passed to `apply`, so I need to confirm it really returns request options. `Analytics.prepare` becomes `initialize`, and the favourite map becomes `Analytics.cache`. `CategoryFragment` uses `initialize` too. Calls like `mainRecycler.W(...)` still have unclear names and need a separate look.

Edge cases: `getArguments()` can be null, so I keep the null guard. The "عربي" comparison still decides RTL text direction. `addAdSlots` must still add nothing when the subscription flag is true. `HideErrorCallback` must still work as an ad listener with the new view type, which I need to check. The `getBody` return type is now `okhttp3.RequestBody`, so whatever interface declares `getBody` has to match. That may need changes outside this file.

For tests, I would launch the fragment with a bundle containing `show_id`, `data_type` and `season_id` and confirm those values are read. Pausing and resuming should not trip the super-not-called check. Toggling the layout button should flip the stored grid preference and the icon. With the subscription flag set, no ad view should be added. Each multipart body should contain exactly the expected field names and values.